The DesktopMapsTest context-menu test refers to Arrays by its fully qualified name, java.util.Arrays, in the middle of the code. The rest of the file uses normal imports, so this stands out. It should read like the surrounding code without changing what the test does.

In DesktopMapsTest, the lambda passed to waitFor streams over Window.getWindows() using java.util.Arrays written out in full. It then flat-maps each window's JPopupMenu components and takes the first one. Every other type in the file comes in through the import block, which already lists java.io.File, java.net.URL and java.nio.file.Files. The inline qualified name is just an inconsistency. It is not a workaround for a clash, since nothing else named Arrays appears in the imports.

I'll add java.util.Arrays to the java.* group in alphabetical order after java.nio.file.Files, and shorten the call to Arrays.stream. No behavior changes. The lookup and the "the context menu" message stay the same, and so do the Refactoring submenu checks that follow. No other file needs to change. The only check is that the test still compiles and passes.